The shared test driver can't yet support a full run of settings-screen tests opened from the home screen. Screens a test opens are never shut down, so their timers and event subscriptions keep running into the next test against the app's shared singletons. Waits for panel responses give up too early, because the app polls on real-time timers rather than on the main looper. Reading the latest toast does not return the message the app shows. These tests need clean isolation between cases, reliable waits and readable toast text to be trustworthy.

Today the driver builds every activity with Robolectric.buildActivity(...).setup().get(), both in start and in the method that follows the app's last started intent, and then drops the controller. The activity stays resumed for the rest of the JVM's life. Because the app's singletons are shared across tests, an old screen's EventBus subscriptions and timers can still react to traffic from a later test. The more screens a suite opens, the more this shows up as flaky or cross-talking failures.

I want the driver to remember every controller it creates and be able to end them. Both creation paths should go through one private open helper that calls setup and records the controller in a static list. A public close then walks that list newest first, calling pause, stop and destroy, and clears it. Newest first mirrors how Android would unwind a back stack, so a child screen goes away before the home screen it sits on. Tests call close from an @After. I also call it at the top of panel(), so a test that forgets teardown still starts clean. I prefer this to resetting the app's singletons from outside, because destroying the activities lets the app's own lifecycle code release what it registered.

The wait in until currently stops after 800 looper steps, which the comment describes as 8 s of looper time. The app's pollers are java.util.Timer tasks, though, and those run on wall-clock time, so advancing the looper quickly can use up all 800 steps before a timer has fired even once. I'll keep the step budget and add a real-time deadline 8000 ms out. The loop keeps going while either budget remains and the condition is false. It still returns as soon as the condition holds, and it only fails once both 800 steps and 8 s of real time have passed. A slow step can't shorten the wait, and a fast looper can't outrun the timers.

For lastToast, ShadowToast.getTextOfLatestToast probably does not reflect what users see here. The app shows every toast through ToastUtil's own view, so the text sits in a TextView with id tv_message_toast inside that view. I'll take ShadowToast.getLatestToast(), return null if there is none, and otherwise read the text from that view. The catch is that a toast built any other way would have no such view and would throw. That matches the app's rule that all toasts go through ToastUtil, and I'll say so in the method's comment.

This needs new imports for TextView, Toast, ActivityController, ArrayList and List. Callers of start and the intent-following method keep the same signatures, so existing tests don't need to change beyond adding teardown where they want it.

The settings tests that motivate this should pin the behaviour down. They open each screen from the home screen, tap rows, pick dialog entries, and assert that the returned toast text equals the "response successful" string. They then wait with until for labels such as the date format to refresh after the panel answers. Running several of them in one class, each tearing down in @After, checks that earlier screens no longer interfere.